Test code keeps rebuilding the same boilerplate to fetch the current screen's view model, and it counts LiveData observers through a helper that lives in one test class and is borrowed by others. Tests should share one short, central way to do both, so they read clearly and do not depend on each other.

Today the base test class AppTest gives the current destination but neither helper. Most tests write out new ViewModelProvider(AccountTest.screen(activity)).get(...) inline. One OffersTest case digs through the nav host fragment's child fragment manager to reach the primary navigation fragment. PlaceScreens has its own vm built on current(). The reflective observer counter, which reads LiveData's private mObservers SafeIterableMap, sits in BonusesTest as a package-level static, so HomeTest and OffersTest call BonusesTest.observers. That coupling is accidental, and the repetition hides what each assertion checks.

I will move both helpers into AppTest: a generic vm(Class) resolved against AccountTest.screen(activity), and a static observers(LiveData) that turns reflection failures into an AssertionError. Then I drop the copies in BonusesTest and PlaceScreens and switch the callers over, including star in PlaceScreens. PlaceScreens now resolves against AccountTest.screen instead of current(). I still need to check that the two return the same fragment. The existing "one observer after pause/resume" assertions should pass unchanged.